Since 16.0.1, cookie values are signed with a different digest seed, so cookies signed by older servers cannot be verified. Users with such cookies should be recognized after an upgrade, not silently lose what those cookies carried. The handler needs a way to hold the older seed alongside the current one.

BasicCookieHandler keeps a single static volatile cookieValueDigestSeed, with a plain getter and setter. getAcceptedValue takes a Cookie and a DigestHandler, and it can only check against that one seed. Once 16.0.1 signs with a new seed, a value signed earlier will probably fail the check. I could overwrite the single seed or turn it into a list, but that would blur which seed signs new cookies. The old seed should only ever be used to verify, never to sign. So I am adding a separate static volatile holder, cookieValueDigestSeedPre1601, with the same getter/setter shape and javadoc saying it is set from the server's license.

The field starts out null, so any fallback has to skip it while it is unset. The caller that sets the current seed at startup also has to set this one. The verification path, in getAcceptedValue or the subclasses, still needs a look so it tries the older seed after the current one fails. Tests should pin three things. A cookie signed with the old seed is accepted when the old seed is set. Newly issued cookies use only the current seed. With the old seed null, nothing falls back.